Opening the description dialog for a coin's highlight or fund description is hard to read at the call site, because the entry point's name suggests it only creates the dialog. Callers should read as what they do: open the dialog and fill in its content.

In this fragment, the `highlightLive` and `descLive` observers call `DescDialog.newInstance(requireActivity())` and then `bindContent` with the coin symbol, a title string (`wallet_good_way` or `wallet_fund_desc`) and the text. No explicit show call follows at these sites, so `newInstance` probably also displays the dialog, and the name hides that. I am renaming the entry point so the name says it shows the dialog, rather than adding a separate show step to every caller. That would mean more edits and a risk that one site forgets it.

The `bindContent` arguments stay exactly as they are. `TodoCoinFragment` also uses `newInstance` for its intro and publish expand events, and any other callers across the project still need a look. Each of them has to switch to the new name, or the build breaks. A test should check that triggering either event brings up the dialog once, with the right title and text.